Several activities carry compiler and lint noise: redundant fully qualified names, needless casts, raw AsyncTask types, and explicit empty-array execute calls. In the text screen, tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the text dialog setup, the window background uses a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. In the seek bar listener, textSize is set to progress + 5 and then cast to float before it goes to textSticker.setMaxTextSize. Both are only style noise. The short name Color works as long as android.graphics.Color is imported and no other class named Color is imported into the file, so I still need to check the imports. The float cast is redundant if textSize is any integral type or a float, because then the widening is implicit. If textSize turns out to be a double, dropping the cast would break the build, so I check its declaration first.

This belongs with the same cleanup in the sibling activities. There, the raw FileSizeTask becomes AsyncTask<Void, Void, Float>, execute(new Void[0]) becomes execute(), and self-qualified type names are shortened. Nothing should change at runtime. A build and a quick manual check are enough: the dialog background stays transparent, and moving the seek bar still resizes the sticker text as it does now.